The catch step of the phone change flow in PhoneChangeViewModel is hard to read and maintain. It is written against short names whose meaning is unclear, such as ec.i_2, jc.q_2, cc.d_2, af.f_2, zb.o_2 and f.d_2.t, and against methods named h and q. Nobody can tell at a glance that these are a suspend lambda, a continuation, a flow collector and Unit. I want this handler written in the standard Kotlin coroutine and flow vocabulary, matching the other phone and password-find handlers. Its behaviour must not change: it still logs under "changePhoneNum" and moves the state to its error form.

ChangePhoneErrorHandler is the catch block of onChange. Its h method takes three arguments: a flow collector, the Throwable and a continuation. It builds a fresh handler over the same view model, stores the throwable on it and runs its q with the unit value. q first calls f.d_2.t on its argument. It then logs the throwable under "changePhoneNum" and sets viewModel.state to getState().tryError(th). None of that logic is wrong. The trouble is that every type and method sits behind a name that says nothing. A reader has to work out that h is invoke, q is invokeSuspend, cc.d_2 is Continuation and zb.o_2.a is Unit.INSTANCE.

I will not add comments or wrapper aliases next to the cryptic names. I will point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, Function3, Continuation, FlowCollector, DebugMetadata, ResultKt.throwOnFailure and kotlin.Unit. The pwfind EditIdErrorCoroutine moves to those real types as well, so this brings the phone handlers into line rather than inventing a third style. The sibling PhoneCertErrorHandler, ChangeSuspendLambda and PhoneChangeTimerTask get the same treatment so the package is consistent. The timer task uses zb.j_2.a to pull out a failure. That becomes an explicit check for Result.Failure that reads its exception field.

These handlers also reach the view model through getState(), and I am moving them to currentState(). That accessor needs a look on PhoneChangeViewModel to confirm it exists and returns the same PhoneChangeState. Any other callers of getState() probably need the same switch. The DebugMetadata strings, including "PhoneChangeViewModel$onChange$2$4", must stay exactly as they are so stack traces still map.

On edge cases: throwOnFailure on the Unit value passed into invokeSuspend is a no-op. It only throws if that argument is a failure, so the error path still always runs. The flowCollector cast in invoke is kept even though it is unused, to preserve the argument shape. A test should push a throwable through the onChange catch. It should assert that Logger.logError receives that throwable with the tag "changePhoneNum" and that state ends up equal to currentState().tryError(th). It should also check that invoke returns Unit.INSTANCE. A parallel test for the auth-number path should assert the "phoneCertChangePhoneNum" tag.